The Columbus picture player view still fetches ad icon URLs through MintWrapper, the Mint SDK wrapper. Other ad player views, such as ColumbusAdPlayerView, already get icons through AdHelper. The picture view should get its icons the same way for both the card head image and the end-card icon. Keeping all player views on one helper keeps icon behaviour consistent and stops views from depending on the wrapper for this.

ColumbusPicPlayerView resolves its icon URL in two places, and both call MintWrapper.getIconUrl(this.adData). The first is the card head image, loaded with ImageLoader.loadImageWithSize and a 10dp size. The second is the end-card ImageView that goes into the AdIconView. ColumbusAdPlayerView already calls AdHelper.getIconUrl(adInfo), and AdmobVideoPlayerView is moving to it in the same pass. So I'll point both call sites here at AdHelper.getIconUrl and import app.ads.mint.AdHelper. I'm changing only the URL source. The ImageLoader calls, the ad_default_head placeholder and the 10dp sizing stay as they are. I'm not introducing a new abstraction because AdHelper is the helper the other views already use.

I'll leave the MintWrapper import in place. It may still be used elsewhere in this file, and I need to check that before removing it. I still need to confirm that AdHelper.getIconUrl accepts the same adData type that MintWrapper.getIconUrl takes here. I also need to confirm it returns an equivalent URL, or null where the wrapper did, so the placeholder still appears when an ad has no icon. A test should check that both the head image and the end-card icon load the URL AdHelper returns for a given ad. It should also check that an ad without an icon falls back to ad_default_head in both places.